The tests for the home screen's shop lists build HomeNearShopActivity and HomeCategoryActivity straight from a hand-made intent after forcing a located state. That skips the real route a user takes. If the home page's "more" button on nearby shops, or the search screen's first category label, stopped opening the right screen or stopped passing the right extras, these tests would still pass. I want both tests to start from the app's main screen at the seed location, tap through the same views a user would, and open the list screen from the intent the app itself produces.

Right now both list tests call `located()`, which sets latitude, longitude and the located flag on the app. They then build the activity directly. For the nearby list that means no intent at all. For the category list it means a fabricated intent carrying `base_name` = "美食". Nothing checks that the home page really launches these screens or what it puts in the intent. The assertions on titles and adapter counts therefore only cover the target screens on their own. Other tests in the suite are moving the same way: the shop-detail, address and message-settings tests now walk in from AppStart or MainActivity.

I plan to write one small static helper in this class. It takes the expected screen class and a varargs list of view ids. It locates the app at LATITUDE/LONGITUDE in "上海市" and opens MainActivity through `MainScreens.openApp()`. It then waits until `app().isLocated()`, so the home page has the location it needs. For each id it clicks that view and idles the main looper, because a click may switch fragments or post work before the next view exists. At the end it takes the next started activity from the main screen and asserts that its component class is the expected screen. That assertion matters: the test should fail on a wrong destination rather than build the wrong activity from a stray intent. I could copy the AppStart-then-MainActivity sequence the shop-detail test uses, but `MainScreens.openApp()` keeps that boot dance in one place.

For the nearby test the only tap is `home_fragment_standard_nearShop_more`. The shops are added before the walk, so the home page and the list see the same data. For the category test the path is the `MainScreens.SEARCH` tab and then `query_fragment_label1_text`. The existing assertion that the category text reads "美食" now really checks what the app passes along, not a value I typed in. One thing to confirm is whether `located()` is still used anywhere else. The setup it does probably still belongs in the class for other tests, so I leave it in place.

The tests should pin down three things. Each tap sequence must reach exactly the named screen class. The intent the app produces must be enough for that screen to load: the "身边购物" title and the ten rows for nearby, and the "美食" category for the merged list. Refresh behaviour should stay as it is, now built on the real intent.